Our brand colour tokens use lower camelCase names such as softBg, purple, textPrimary, textSecondary, success and error. The gradient brushes are named the same way. That breaks the Kotlin and Compose convention of PascalCase for constant-like values. It also makes the theme read inconsistently next to Material's own tokens. The destructive red is called "error", which reads like a state rather than a brand colour. Every screen, the bank cards screen included, should use the conventionally named tokens, with one name per colour. Colours and layout must look exactly as they do now.

The bank cards screen reads its colours straight from BrandColors under camelCase names. softBg paints the page background, and purple colours the loading spinner and the checked track of the "設為默認" switch. textPrimary and textSecondary colour the card text and the error message, success colours the 默認 tag, and error colours the 刪除 button. Nothing about how these are used is wrong. The need is naming: the theme tokens are constant-like values, so they should follow the PascalCase convention Compose uses for its own colour constants. The destructive red also needs a name that describes the colour's role, not a UI state that overlaps with Material's error slot.

Since the theme object's members are being renamed, every call site has to move in the same step or the build breaks. I could keep the old camelCase names as deprecated aliases and migrate screens gradually. I'd rather not. It leaves two spellings for each colour, and new code would keep picking up the old ones. The number of call sites is manageable, so a single rename across all screens is cleaner. On this screen that means SoftBg, Purple, TextPrimary, TextSecondary and Success. The delete button moves to Danger, and I should check that Danger carries the value error had, so the button does not change colour.

Only the colour references change here. The branch order stays as it is: form first, then the spinner when loading with no cards, then the full-screen error when there is an error and no cards, then the list. The comment about the delegated state property and errorMessage.orEmpty() also stays, along with the rule that hides "設為默認" for the current default card. Switch still takes Color.White for the checked thumb, which is not a brand token and doesn't move. This screen already uses the shared PageHeader, so its header call is untouched.

Beyond this file, the same rename has to reach the other screens. The addresses, order detail and face-to-face screens all read softBg, purple, textPrimary and textSecondary, and order detail also uses BrandBrushes.header, which becomes Header. While I'm in the addresses screen, its private AddressPageHeader probably duplicates the shared PageHeader. Swapping it for PageHeader removes a copy that would otherwise need the same token updates. That needs a look to confirm the shared header matches the padding and back behaviour the private one had. I also need to search the whole project for any remaining lowercase references, including previews and any component library code.

The compiler is the main guard: any missed reference fails the build, so a clean build of every module is the first check. Beyond that, a test should confirm that the renamed tokens resolve to the same colour values as before, especially Danger against the old error. It should also confirm the bank cards screen still shows the right state for each branch: spinner while loading with no cards, retry text on error with no cards, and the form when it is visible. If screenshot tests exist, they should show no pixel changes.